The accommodation search screen still calls the old field text helper (setTextSafe) and the old geocoder factory name. Those helpers are being retired across the forms, so this screen needs to follow suit. It must keep compiling and keep filling the address, phone and city from a picked place exactly as it does today.

Right now SearchAccommodationFragment gets its geocoder through GeocoderUtils.getGeocoder(getActivity()). When a place comes back for request code 1437, it fills addressField and phoneField through setTextSafe, but depCityField already uses plain setText. The same migration is happening in LoadAccommodationTask and TransportFormFragment. So the fix is to move this fragment onto the geocoder factory's new name, create, and onto plain setText, rather than keep a wrapper alive for one screen.

The catch is null handling. Both fields here are set only after a StringUtils.isEmpty check, so they never receive null. LoadAccommodationTask passes Poi values that may be null, though, so I still need to check how these field types treat setText(null). The offset and LatLng tag handling stays as is. A test should pick a place with and without an address or phone. It should confirm the fields fill, empty values leave earlier text untouched, and the geocoder is still created on start.